Adapter code across the app casts every `holder.getView(...)` result to `ImageView` before handing it to `ImageLoader`. This includes the goods list in `OrderFragment`. The casts are noise that makes these row binders harder to read. The call sites should read cleanly without them, with no change to how images load.

In `OrderFragment`'s list adapter, `convert` calls `ImageLoader.loadRoundImage(8, item.getGoodsUrl(), (ImageView) holder.getView(R.id.iv_header))`. That cast is the only reason this file imports `android.widget.ImageView`. The same pattern repeats in many adapters and activities. `RecyclerViewHolder.getView` is probably generic on the returned view type. If so, the compiler infers `ImageView` from the `ImageLoader` parameter and the cast is redundant.

I will drop the cast here and remove the `ImageView` import, since nothing else in this file seems to use it. A dedicated `getImageView` helper would also work, but inference keeps every call site uniform and adds no API. One risk needs a look: if `ImageLoader` has overloads taking different view types, inference could become ambiguous. Runtime behaviour should not change, because a wrong id still fails with a `ClassCastException` inside the cast the compiler inserts. The main check is that the project compiles and the rows still show their images.